The top comments disclaimer sheet does not survive the activity being remade, for example when the phone is turned. It should come back after the rebuild still showing its title, its disclaimer text and its close label in the reader's language, and still styled from the settings it was opened with. Those settings are given only when the sheet is first created, and their fonts cannot be written into saved state. So a rebuilt sheet has nothing to style itself with. Readers who rotate their device while reading the disclaimer should not lose it or see it broken.

TopCommentsDisclaimerFragment is a DialogFragment, and its only source of VFSettings is newInstance. In onCreate it just sets STYLE_NO_TITLE with VFDialogTheme. When the activity is remade, the fragment manager restores the fragment through its no-argument path. The settings field is then probably empty, so building the view with colors and fonts likely fails or shows a bare sheet. The usual fix is to put everything in the arguments bundle, but the settings carry fonts that cannot be saved there, and making VFSettings saveable reaches well beyond this sheet.

The narrowest fix I see is to call setRetainInstance(true) in onCreate. The same instance, still holding the settings it was given, then carries across the activity rebuild, and only its view is made again. I'll leave a short comment next to the call explaining why it is retained, because the API is deprecated and someone may want to take it out. Retaining keeps the settings object alive across the rebuild. I should still check whether the fragment keeps any reference to the old activity or view that could leak. Retention only covers configuration changes, so if the process dies the sheet still cannot come back with its settings. That case stays open.

The test in CommentsPageTest should launch the host, show the sheet by tag with a plain VFSettings, and wait for its view. Then it should call recreate and find the same tag again. It should wait for the new view and check that the visible texts are, in order, the localized strings for StringKey.topComments, topCommentsDisclaimer and reportClose. That pins down both that the sheet is restored and that it is fully built after the rebuild, not just present in the fragment manager.